The library test that sources the project library checks which BSPs the installation lists through `cmpBspListGet`. That expectation is now out of date: the installation also provides `x86_sample_bsp` alongside `sample_bsp`. The test should expect both, so it passes and still confirms sourcing works.

In `LibraryFilesTest`, the test gets a Tcl interpreter for the platform from `TCLImplInst` and checks that the same instance comes back on a second call. It then evaluates `cmpBspListGet` and compares the split result with a fixed array that holds only `"sample_bsp"`. The test fixture installation probably now has a second BSP, `x86_sample_bsp`, so the command returns two entries and the exact-array assertion fails. No other code file changes, so this is an update to what the test expects, not a change in behaviour.

I keep the exact `assertArrayEquals` and do not switch to a contains check. The comment says the purpose is to show that the library was sourced and that it lists the installation's BSPs, and an exact list would also catch BSPs that are missing or extra. That means order matters. I expect `sample_bsp` before `x86_sample_bsp`, which is probably what the command returns, but I should check whether its output is sorted. The split and stdout-capture assertions that follow stay as they are.